The shared helper class that builds CSV fields, template snapshots, AED result chips and badges, test items, and entity delete bindings no longer matches the rest of the app. The CSV, AED setup, persistence, theme, template and entity types it uses have been renamed or reshaped, so the class refers to names and fields that no longer exist. The helpers should work against the current types and fields and behave as they do today. That includes the fallbacks for unknown enum names, the placeholders for a missing template, and NULL binding for missing ids, so the module builds and screens, exports and deletes keep working.

Right now this class points at an older set of types. The CSV field cleanup reads `CsvFormat.formulaPrefixes` and `CsvFormat.valueRegex`. The AED chips and badges compare against `AedTestStatus` and `PatientMode` and read `measuredEnergy`, `minEnergy`, `maxEnergy`, `waveformScale` and `waveformOffset`. The item builder takes an `AedTestItemRecord` with `Rhythm` values. The footnote color comes from a separate `TextColors` object. The template snapshot reads fields like `version`, `type`, `sections` and `revision`. None of this fits the current models, so I am moving every reference over to the current names rather than adding shims.

For the CSV path I am switching to `CsvExporter.formulaPrefixChars` and `CsvExporter.quotedLeadingZeroPattern`. The logic stays as it is. A leading quote is removed only when at least two characters remain and the second one is a formula prefix. The full-match regex still replaces the field with group 1, and the field comes back unchanged when the regex does not match. For the snapshot, the constructor gets the template's current fields in positional order: `templateVersion`, `packageChecksum`, `source`, `language`, `formDefinition`, `reportTemplatePath`, `assetPaths`, then the battery-test min/max fields, `batteryTestMode`, and the shock-test min/max fields. The null-template placeholders "unknown-template" and "unknown-version" stay. The list default becomes `emptyList<Any>()`, probably so the element type resolves. I still need to check the positional order against `InspectionTemplateSnapshot`'s constructor, because a mismatch there would compile whenever the types happen to line up.

In the AED UI helpers, status now comes from `ItemStatus` and the pediatric label keys off `passStandard == MeasurementStandard.CHILD`. Energy comes from `energyValue`, the range from `lowerBound` and `upperBound`, and the waveform scaling from `adcGain` and `adcOffset` with the same 1.0 and 0.0 defaults. The footnote color moves to `AppColors.Footnote`, since the theme now lives under one `AppColors` object.

The item builder becomes `toAedRecord` and takes a `PersistedItem`. Mode parsing uses `MeasurementStandard.valueOf`, and rhythm parsing uses `Waveform.valueOf` on the before-shock and after-shock waveform names. The case-sensitive fallbacks stay the same: ADULT, VFIB_COARSE and NSR. The per-mode override rule also stays: an override replaces only the value for the record's own mode, and the other mode keeps the record's value. The overrides now come from `nominalEnergy` and `tolerancePercent`, and the per-mode values from the adult and child nominal-energy and tolerance fields. `AedTestItem`'s constructor now has one more leading argument after the index, which I pass as null, and one more trailing boolean flag, which I pass as false. In place of the old name, description, instructions and expected-result strings it takes before-shock and after-shock bpm and amplitude. Every caller of the old builder name has to be updated.

For deletes, the customer and shock-event entities now expose `id` instead of `customerId` and `shockEventId`. The statement's text binder appears to take the value first and the index second, so every branch calls `bindText(v, 1)`. A null id still binds NULL, and because "id = NULL" matches no row, nothing gets deleted.

Tests should pin down a few things. The guard quote is stripped for "'=SUM(A1)", and a lone "'" is left alone. A null template produces the placeholder id and version and an empty section list. Unknown mode and waveform names fall back as described. With CHILD mode and a primary override, only the pediatric primary changes. Each entity kind binds its id at index 1, and binds NULL when the id is null.